Saving a pay record through AddPayTask has two problems. The HTTP client it creates is never released, so connections leak with each save. When the request fails entirely, the user gets no feedback at all. The client should always be released, and any failure should show the usual "add failed" message.

In doInBackground, a DefaultHttpClient is created inside the try block. Nothing ever shuts down its connection manager, neither on the success path nor after an exception. Every call to this task therefore leaves the client's resources hanging. I want a finally block that calls httpClient.getConnectionManager().shutdown(). The variable is declared inside the try, so the finally block can't see it, and I have to move the declaration above the try. The constructor is unlikely to throw, so that move is fine. The finally block also runs on each of the early returns inside the try.

The catch block returns null, and so does the fall-through at the end. In onPostExecute, the current code only shows add_fail_msg inside the branch that handles a non-null result. A null result falls through silently. I'm adding an else branch on that outer check to show the same fail message. The progress dialog dismissal after that check stays as it is. A test should check that a thrown exception or a null result leads to the fail toast, and that shutdown happens on every path.